In TestStartFragment, several boolean variables and parameters have names that say nothing about what they hold: `bool` is used for the review flag in the UI helper and in the background task, and `text_bool` / `img_bool` are used for whether an option has text or an image. Readers have to trace each use to work out the meaning. These should get descriptive names so the review toggle and the option-availability checks read clearly. Behaviour must not change.

Today `settingReviewUI(boolean bool)` paints the review icon orange when the flag is true and grey otherwise. The review-toggling task reads the stored flag into `bool`, writes `!bool`, and returns the old value. Then `onPostExecute(Boolean bool)` calls `settingReviewUI(!bool)`. Because the same name `bool` stands for "is under review" in one place and "was under review before the toggle" in another, it is easy to misread the negation in `onPostExecute` as a bug. In the option loop, `text_bool` and `img_bool` record whether the text or image value is present. A missing value, an empty string and the literal text "null" all count as absent. The snake_case names also break from the camelCase used everywhere else.

I rename each variable to match its role. The UI parameter becomes `isReview`. The task's local and the `onPostExecute` parameter become `wasReview`, which makes it plain that the UI shows the negation of the previous state, as the existing comment explains. The option checks become `isTextOptionAvail` and `isImageOptionAvail`. I keep the conditions, the negation and the `optionPos` increment logic exactly as they are. I don't restructure anything, for example by returning the new value from `doInBackground`, because that would change behaviour in what is meant to be a readability fix.

All the names are local or parameters, so callers are unaffected and nothing else needs to change. No new test is needed. Existing behaviour to keep is that toggling review flips the icon colour and that options without text or image take no slot.